In BusActivity, the field that holds the current page of station search results is named `searchMode`. That name suggests a mode switch, not a page index, and it hides the paging logic. It should carry a name that says it is the result page, so readers can follow the paging code without guessing.

Right now `searchMode` is reset to 0 in applyStartInput and applyEndInput. PagingScrollListener increments it when the list is scrolled to its end. It shows "没有更多结果了" once (value + 1) * 30 reaches resultCount, and the result handler replaces the suggestion list at 0 and appends otherwise. PageLoadRunnable passes it to lineSearcher.searchPoi along with pendingQuery. Every use treats it as a page number, so I am renaming it to `searchPage` everywhere rather than adding a separate page field next to it. Adding a field would leave two values that could drift apart.

This is a pure rename, so behaviour should stay identical. PageLoadRunnable still reads the field at run time, and its class comment needs the new name too. I still need to search the project for any other reader of the field. A test should check that scrolling advances the page, that page 0 replaces the list while later pages append, and that the end-of-results toast still appears at the same boundary.